The builder that decodes long[] values is called LongArrayList, so it reads like a general-purpose list rather than an array-decoding builder. It also sits awkwardly beside the other primitive array builders. Give it a name that says what it is, and update LongArraySerializer to match.

LongArraySerializer builds a long[] through a builder class named LongArrayList. newBuilder allocates a long[10], puts it in the builder's values field, sets count to 0 and returns it as a PrimitiveArrayBuilder. readElement casts the incoming object back to that class and appends the decoded long. The name LongArrayList suggests a list type, which hides that this is a capacity-tracking builder. The unsigned counterpart is being renamed to ULongArrayBuilder in the same effort, so the signed one should become LongArrayBuilder to match.

I am renaming the type only. The fields values and count, the initial capacity of 10, and the append flow stay as they are. I keep the explicit cast in readElement, since its parameter is still Object. The header comment names the builder, so it changes with the code. Every other reference to the old class name still needs a check so nothing is left pointing at LongArrayList. A round-trip test of a long[] longer than 10 elements would confirm that growth and the final copy still behave the same.